When centerCrop is requested, the decode sample size comes from the larger of the two ratios. That can shrink one side below the target, and the crop then has to upscale it. With centerCrop on, the decoded bitmap should stay at least as large as the target on both sides, so center-cropped images are not blurry.

In calculateInSampleSize, when both requested sides are nonzero, each ratio is floored. The centerCrop branch then takes Math.max(heightRatio, widthRatio). For the documented case, a 4000x3000 source into 1000x500, the ratios are 4 and 6, and centerCrop picks 6. The width then becomes about 666, which is under the 1000 target. Center-crop needs to fill both dimensions and then trim the excess, so subsampling must not push either side below its requested size. The smaller ratio is the one that keeps both sides at or above the target. Because each ratio is floored, the min never overshoots.

The simplest fix is to use Math.min for centerCrop as well. That leaves the ternary with two identical arms. I'm keeping that form for now because it is the smallest change, and it can be collapsed later. The zero-requested-side branch uses only the other ratio and stays as it is. The doc comment needs updating so it no longer says centerCrop takes 6. A test should pin the 4000x3000 into 1000x500 case so it gives 4 with centerCrop both on and off.